The freight UI tests open screens directly, for example the waybill list, instead of reaching them the way a user does from the main screen. Because of this, they see state a real user never sees. The province pickers are a clear case: they list 中国 first, straight from the server data. The tests should start from the app's main screen and navigate through the real tabs and buttons. The region pickers should then show what the home tab's cached regions provide. This way the tests exercise the real flows and data.

Today the waybill list test launches WayBillListActivity in isolation with AppHost.start. The province list it filters by comes from the raw server listing of 中国, 北京市, 河北省, 山西省, so choosing 河北省 means clicking position 2. A user never lands there cold. They open the 运单 tab on MainActivity and tap the finished-waybills entry. Going through that route means the screen inherits whatever the home tab has set up, including the region cache (model 212). That cache leaves out 中国, so 河北省 moves to position 1.

I'll take the current MainActivity from AppHost and click R.id.ll_way_bill. Then I call performClick on wayBillFragment.llFinishWay, settle, and read the current WayBillListActivity. I could keep AppHost.start and just fix the index. That would leave the test bound to a start-up state that doesn't reflect the app, so I prefer walking the real path. The assertions on the rows themselves (YD20240504004, 已完成, 4500.00元) stay as they are. They now confirm the navigation really reaches the finished list. The city step still picks position 0 on lv_diqu for 石家庄市, and the test still waits until only YD20240503003 remains.

The same index shift reaches every test that uses these pickers. Car source publish and list, goods source, and the ETC manual invoice city picks each drop one position and need their comments updated. Those tests also need their own navigation: 更多 → 车源, the 货源 button, and 我的 → 发票. The test should pin down that 河北省 sits at index 1 when the picker opens from the real flow.